RoomFragment does not compile against the current room and view-lookup APIs. It imports SongMessage from a package that no longer provides it. Its generic view lookups give the compiler no type to infer. It calls getViewById and a setImageHelper setter on the message layouts, and neither can be resolved. The helper that finds a view in the fragment's root is also declared with raw types, so callers get Object instead of View. The fragment should build and behave the same as before: the singer icon loads and animates, and the message layouts get their image helper and scope.

The fragment still refers to room.SongMessage, but the room event type now lives under app.live.room. The cheapest fix is to import app.live.room.RoomEventType under the alias SongMessage, so every use in the body stays as it is. This file also imports app.live.room3.RoomEventType, and I need to check that the alias does not shadow or clash with it anywhere.

viewDelegate.findView is generic. When its result is force-unwrapped and then cast to RoomMsgLayout, the compiler has nothing to infer the type parameter from. Giving it View explicitly keeps the cast as it was.

For the singer icon, I can't resolve getViewById, so I go through viewDelegate.findViewById<View> for both the image load and the animator target. The image load still casts to ImageView.

On RoomMsgLayout, the image helper is exposed as a Kotlin property. I assign imageHelper = this, the same way scope is already assigned.

FragmentViewLookup extends Lambda and implements Function0 as raw types, so invoke returns Object. I parameterise both with View and narrow invoke's return type to View. It still returns null when the fragment has no root view, so callers must keep treating the result as nullable.

A test should pin down four things. The message layouts are found and cast without error. Each one gets the fragment as its image helper and the lifecycleScope as its scope. The singer icon view is both the image target and the animator target. FragmentViewLookup returns null before the view exists and the matching View after it does.